Seeking inside a song while it is paused misbehaves. The player should stay paused after the seek, with the loading indicator cleared. Once the user resumes, the song should play to its end and then move on to the next song in the playlist as usual. Otherwise paused scrubbing breaks playback and auto-advance.

A seek in MusicPlayer probably goes through the same buffering path as a fresh load. When the seek settles, it likely ends by starting playback or marking the player as playing, whether or not it was paused before. The completion handling after a paused seek is also suspect, so the move to the next song may not happen. I want the seek to leave the paused state alone, report loading true and then false, and keep the completion listener wired so the playlist still advances. I'd rather keep the pause state with the seek than add a separate pause after it, because pausing after the seek would briefly play audio.

The test should play a two-song playlist and wait until the first song is playing with a known duration. It then pauses, seeks to 200, and waits for "loading false". At that point both the callback and isPlaying must say not playing. After play(), the first callbacks must be "next b", "loading true", "complete b", and then the player must be playing song b. For this, the test callback has to record onLoading calls in its call log.